In the hospital's treatment project list, a row with no original price can show "具体价格请咨询医院" with a strike-through line. This happens when a recycled row view came from a discounted item. Non-priced rows should show plain text. Discounted rows should still strike the original price without losing other text styling.

In the adapter's binding, when `original_price` is greater than zero, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTreatmentOrignPrice`. Two problems come from that. First, it replaces every existing paint flag rather than adding one, so flags such as anti-aliasing are probably dropped and the text may render worse. Second, the `original_price <= 0` branch never clears the strike-through. A row view that was last bound to a discounted item keeps the line when it is reused for a "consult the hospital" item.

I want to treat the flag as a bit in both branches. The discount branch ORs `STRIKE_THRU_TEXT_FLAG` into the current flags, and the no-price branch masks it out with `& ~`. That way each bind sets the state explicitly, which is what view recycling needs, and the other flags stay intact. I could use `setPaintFlags` on the TextView instead, but keeping the existing `getPaint()` style is the smaller change. It is probably worth checking that the text invalidates correctly, though in the discount branch `setText` right after the flag change should trigger a redraw, while in the no-price branch the flag change comes after `setText`. A test should bind a discounted item, then rebind the same view to an item with a non-positive price, and confirm there is no strike-through while anti-aliasing remains set.